Resource names across the app carry unclear prefixes such as k1_ and k4_ (for example k1_p2p_signaler_address, k1_login_failed, k4_media_list_fragment). These make strings and layouts hard to find and understand. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

The application class opens the account and preference stores. It then initialises P2pEngine with a P2pConfig whose wsSignalerAddr comes from getString(R.string.k1_p2p_signaler_address). Its doc comment names that same setting. The k1_ prefix tells a reader nothing, and the same pattern appears elsewhere: the login strings in CatchUpRepository and LoginFlowTest, and the media list layout in MediaListFragment. I rename the resource to p2p_signaler_address and update both the call and the comment so they keep matching. Only the name changes; the value handed to the engine stays the same.

The resource definition has to be renamed in the same step, or R.string.p2p_signaler_address won't compile. I still need to check whether any other code or XML refers to the old name. The other renames follow the same rule, and I'll keep them consistent, including k1_account_status becoming account_status_message. The compile itself catches any stale reference. LoginFlowTest already checks the renamed login messages, so a test should confirm those strings still resolve to the same text.